The view callbacks used by the posts and tasks screens have names that say the opposite of, or something other than, what they do. Posts' showLoading actually marks that no more pages exist. hideLoading only hides the empty layout. setRefreshing(Boolean) shows the empty state, and its flag picks the search wording. Tasks' showProgress just hides the empty view. This misleads anyone reading the presenters or writing tests. The callbacks should be named for what they really do, with identical runtime behaviour on both screens.

Today PostsPresenter's shared fetchPosts runs the success callback and then checks the result. If it is empty, it calls view.setRefreshing(showMessageIfEmpty). Otherwise it calls view.hideLoading. In PostListFragment, setRefreshing(true) shows the empty layout with the "find" title, and hideLoading hides that layout. The load-more path calls showLoading on an empty page. The fragment's showLoading sets isReloading and resets the scroll listener, which stops further paging. TasksPresenter calls showProgress when the filtered list is non-empty, and TaskListFragment uses it only to hide the empty view. None of these names describes the effect, so the presenter comments read as nonsense.

I want a pure rename, not a restructuring. Merging show and hide into one method, or moving the isReloading logic into the presenter, would change behaviour and widen the risk. Instead, in PostsView I rename showLoading to setEndReached, hideLoading to hideEmptyState, and setRefreshing to showEmptyState(isSearch). The new parameter name says what the flag chooses. In TaskListView, showProgress becomes hideEmptyState, matching the showEmptyState(filtered) it already has, so both screens share one vocabulary.

Every implementer and caller has to move together: both interfaces, both fragments, both presenters, and the comments that name the old methods. The isReloading doc comment in PostListFragment still says "Set by showLoading", so it needs a look too. Any other PostsView or TaskListView implementations or test fakes probably need the same rename. Tests should pin down three things. An empty first load calls showEmptyState(true). An empty load-more page calls setEndReached and not showMorePosts. A non-empty result calls hideEmptyState, on both presenters.